The product-navigation coroutine still depends on types that have since moved or been replaced. ProductRepository now lives in the auth package, and the click path injects an EffectHandler rather than NavProductInfoFactory. LoyaltyRule exposes its target through targetID, and the listing-args builder now takes different parameter names. The coroutine needs to compile and keep navigating to the product listing.

Right now ProductNavigationCoroutine imports ProductRepository from app.products and takes a NavProductInfoFactory. It reads item.value!! and calls createProductListingArgs with searchKey, title, fromCollection and reference. ItemClickAction is being moved to pass an EffectHandler and the app.auth ProductRepository, so this class must take the same types or the hand-off breaks. I will switch the import to app.auth.ProductRepository and type navArgsMapper as EffectHandler. The key now comes from item.targetID, and the comment about the non-null requirement must say targetID. The builder call maps to state, title, isSearch = false and image = null, with the same values as before.

EffectHandler does not obviously expose createProductListingArgs. To avoid widening the constructor, I cast it to CollectionNavArgsFactory at the call site. The weakness is that an injected handler that is not a CollectionNavArgsFactory fails with a ClassCastException inside the coroutine. That happens after the fetch and before the push, so no navigation occurs. Injecting CollectionNavArgsFactory directly would be cleaner, but ItemClickAction's wiring would then have to change as well. I still need to check that whatever is injected actually implements it. A test should pin down that the fetch uses targetID and that the push gets args built from the collection's listingKey and title. It should also cover that a throwing fetch leaves the navigator untouched.